Several serializable data classes, InnerCancelInfo among them, cram each getter and setter onto a single line. This breaks the project's usual brace and blank-line layout and makes the accessors hard to read, diff and step through in a debugger. They should use the standard multi-line style, and their behaviour must not change.

InnerCancelInfo holds three private fields: sumOrgMemberId, offsetAmt and amountUnit. Each has a plain getter and setter written on one line with the body inline. The logic is trivial. The problem is layout only. These one-liners differ from normal Java formatting, they give breakpoints nothing useful to land on, and formatters or style checks probably flag them. ReportData, MainEntryReportData and AnalysisHeader have the same pattern and get the same treatment in this pass, so the classes stay consistent.

I will expand each accessor so its body sits on its own line inside braces, with a blank line between methods. I won't switch to generated accessors or an annotation processor. That would add a dependency and change how these classes build, which is more than a readability fix needs. Method names, signatures, field access and the Serializable declaration all stay exactly the same, so callers and serialized forms are unaffected. No new test is needed. The existing tests should still compile and pass, and a quick check that each getter returns what its setter stored is enough.